On the user profile screen, tapping the action that needs storage access does nothing the first time, when permission still has to be asked for. The user grants it and nothing happens, so they have to tap again. Also, recreating the view leaves an old user-status receiver registered. The press should be reported once the user answers the permission dialog, and only one receiver should be active.

Right now ensureStoragePermission checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls notifyPressed. If a rationale should be shown, it reports the press anyway. Otherwise it requests permissions with request code 0 and returns, and nothing ever reports the press afterwards, so the first tap is lost. The fix is to override onRequestPermissionsResult and call notifyPressed there. I call it unconditionally, without checking grantResults, because the rationale path already reports the press even when the permission isn't granted, and I want the two paths to behave the same. It also works out if the user denies. I don't filter on requestCode either. 0 is the only code this method uses, but whether anything else in the fragment asks for permissions still needs a look. I'll update the doc comment to match.

Separately, registerUserReceiver overwrites this.receiver on each call, so any receiver already registered stays alive and gets duplicate broadcasts. Before creating a new one, I'll unregister the existing receiver when it isn't null. That assumes the old one is still registered with the activity. If some other path unregisters it without nulling the field, this would throw, so that path is worth checking. Tests should confirm that the press is reported exactly once after the permission dialog is answered, and that calling registerUserReceiver twice leaves only one receiver reacting.